In the simulator, failing a physical drive that backs a logical device created during the session does not fail that logical device. Devices loaded from the parsed configuration fail as they should. Newly created arrays should react to a drive failure in the same way.

When a logical device is created, the simulator loops over the chunks taken from the free pool and attaches them to the new array. It does this in two places: one loop uses addLogicalDeviceChunk, and the other handles nested and non-nested RAID levels separately. Neither loop gives the chunk a display name. The parser names member chunks after their array, and failPD probably uses that name to find the array that owns a failed drive. A chunk with no name matches no array, so the failure never reaches the logical device.

The fix is to call setDisplayName(array.getArrayName()) on each chunk in both loops, before any branching, so every path is covered. The other option is to change failPD to walk the array membership directly. I'm not doing that because it would move away from the naming convention the parsed data already depends on. A test should create a single-chunk device on a free drive, fail that drive with failPD, and check that the new logical drive's state is 2.